The order details screen builds its server addresses as full URL strings typed inline at each call. This covers fetching the day's classes (done in two places), confirming a passenger aboard, and reporting the current stop. Other screens hard-code the same endpoints with different hosts and schemes, so the app talks to inconsistent servers and cannot be repointed in one place. Every request here should use the app's single shared set of endpoint addresses.

Right now `OrderDetailsFragment` passes literal URLs straight to `NetworkUtils.post` and `RxVolley.post`. The getclasses address appears twice, once in the subscription-tracked request and once in the date-filtered request. The confirm_aboard and current addresses each appear once. The trouble is duplication across screens. `SitePeopleFragment` and `MainActivity` also post to confirm_aboard, but each uses a different host, and one uses https where this screen uses http. A passenger confirmed from one screen may therefore reach a different backend than one confirmed from another, and changing environments means hunting down every string.

I'll reference static fields on a shared `ServerUrls` class, named after the endpoint: `getclasses`, `confirm_aboard`, `current`. The other screens are being moved to the same class in parallel, so this fragment just imports it and swaps each literal for its field. I considered reading a base URL from config and concatenating paths locally. But the other call sites already use per-endpoint fields, and mixing two styles would bring back the drift I'm removing. Parameters, handlers, the subscription assignment and the tag all stay as they are. Only the address argument changes.

I still need to check what `ServerUrls` actually resolves to for these three endpoints. The existing literals disagree on host, so the shared values decide which backend every screen hits, and that should be a deliberate choice. I also need to check for any remaining inline URLs in this fragment. A useful test stubs the network layer and asserts that each of the four calls posts to the corresponding `ServerUrls` value, with the same parameters as before.